When the native ad loader is asked to load again before an earlier load finishes, or after it has been destroyed, the late ad still arrives, replaces the current one and is never freed. Stale or post-destroy ads should be discarded and released, and each replaced ad should be freed.

Right now `load` builds an `AdLoader`, and its `forNativeAd` callback simply assigns the incoming ad to `nativeAd` and goes on to build a `NativeAdView` for it. Nothing ties a callback to the request that started it. If `load` runs twice, both callbacks land, and the earlier ad held in `nativeAd` is overwritten without `destroy()`, so it leaks. If `destroy()` runs while a request is still in flight, the callback still sets `nativeAd` afterwards and probably attaches the view into a frame that should now be empty.

I'll keep a counter that `load` bumps and captures, and that `destroy()` bumps too. In the callback, a mismatch means the ad is stale, so I destroy it and return. Otherwise I destroy the previous `nativeAd` before storing the new one. I prefer this to a plain "destroyed" flag because it covers both the repeated-load case and the destroy case. A test should run load, load, then deliver the first ad and check that it is destroyed and not shown. It should also run load, destroy, then deliver, with the same expectation.